Subscribing to a link item's click stream should deliver only clicks that happen after the subscription. Today the stream decides at subscribe time whether to drop a remembered click, so a click landing near that moment can be replayed as stale. Callers should also be unable to push fake clicks into it.

Right now `clicks` is a `BehaviorRelay` created empty. `getClicks()` defers, checks `clicks.hasValue()`, and then skips one item or none. The check and the subscription are two separate steps. If the first click arrives between them, the check has already chosen `skip(0)`, and the new subscriber gets that earlier click replayed as if it just happened. The anonymous `Func0` also adds clutter, and the relay field has no access modifier, so a caller in the same package could push values.

I'll seed the relay with `(Void) null` so it always holds a value. Then `getClicks()` can always use `skip(1)` with no conditional and no `defer`. The seed and real clicks are both null `Void`, so dropping whichever value is current is always correct. Wrapping with `asObservable()` hides the relay. A test should check three things: subscribing after a click emits nothing, subscribing before any click gets each later click exactly once, and two subscribers each see the same later clicks.